When applying for an express delivery with more than one kind of goods checked, only one of them reaches the server. The request should carry every checked goods kind, so that the list and the detail show all of them, not just one.

Right now the loop over adapter.getData() calls params.put("checkItems", goodsId) for each checked item. Every put overwrites the previous value, so only the last checked goods id survives in the request. With a single selection this goes unnoticed, but choosing two kinds of goods quietly drops all but one. The fix is to build up one value: read what is already under "checkItems" and append the new id after a comma, so two checked items give something like "1,2". I am assuming the server accepts a comma-joined id list under this one key. I prefer that to changing how params is sent, since the map is probably a plain string map.

If nothing is checked, no key is written and the earlier "请您选择速送商品!" check still applies. The end-to-end test should check two items, "生鲜" and "文件". Then it asserts the list row reads "文件 生鲜" and the detail content reads "文件;生鲜;", all the way through cancel and delete.